Several methods on the package facade delegate have parameter names that say nothing about what they hold. createBasicPackage and updateBasicPackage take a BasicPackageDetailsTO called serTO, which reads as if it were some "service" object. updateUserDesktopsByAccountId takes an account id called idAc. The javadoc repeats these names ("ser TO", "IdAc"), so the generated docs and IDE hints are just as unhelpful. Please give these parameters descriptive names in both the interface and its plain implementation, and keep the javadoc in step. Behaviour and method signatures must stay exactly as they are.

Right now PlainPackageFacadeDelegate.createBasicPackage builds a CreateBasicPackageAction from a BasicPackageDetailsTO called serTO and runs it through PlainActionProcessor.process against getDataSource(). updateBasicPackage does the same with UpdateBasicPackageAction and discards the result. updateUserDesktopsByAccountId passes idAc and desktopsToSave into UpdateUserDesktopsByAccountIdAction. The names serTO and idAc are the only problem. serTO does not match the type, which is a package details transfer object, and idAc is a cryptic abbreviation. The PackageFacadeDelegate interface uses the same names in its declarations and @param tags, so anyone reading the contract gets no help either.

I'll rename serTO to packageTO and idAc to accountId. Parameter names are not part of a Java method's signature, so callers and overriding classes compile unchanged, and the @Override annotations still match. This is a pure rename: every use inside each method body must follow the new name, and the action constructors still receive the same values. The @param lines in the implementation's javadoc and in the interface need updating too, otherwise javadoc tooling warns about unknown parameters. I'll change the interface and the plain implementation together so they read the same. Other implementations of PackageFacadeDelegate, or callers using named-argument tooling, probably don't exist or don't matter, but I'll search the project for other uses of serTO and idAc to confirm. I'm leaving the surrounding comments and the exception handling alone.

No new behaviour means no new test is needed. The existing tests for createBasicPackage, updateBasicPackage and updateUserDesktopsByAccountId should pass unchanged. The useful check is a clean compile plus a javadoc run with no warnings about mismatched @param names.